CodeWithMeCommonBundle and PlatformFrontendSplitBundle each carry their own copy of the same bundle lookup and `{0}`-style formatting. Any fix to one can be missed in the other. Both should share one implementation while keeping their documented behaviour: raw text without params, and MissingResourceException for unknown keys.

Today both objects keep a private BUNDLE name and a lazily loaded ResourceBundle. Their message() calls getString(key), which throws MissingResourceException for unknown keys. It returns the pattern untouched when params is empty and otherwise runs it through MessageFormat.format. The bodies are identical apart from the bundle name, so I want one internal helper in com.jetbrains.thinclient that takes the bundle name, key and params array. Both message() functions will delegate to it, and their signatures and @JvmStatic will stay the same.

I'm dropping the per-object lazy field and calling ResourceBundle.getBundle on each lookup. I'm relying on the JDK's own bundle cache, so this should cost little. Because the helper is internal, I still need to check that CodeWithMeCommonBundle sits in the same module as the thinclient code. I'll pass params as the array and not re-spread it into a vararg. Tests should pin down that a parameterless call returns the pattern verbatim, so quotes are not processed. They should also cover that `{0}` is filled when params are given and that an unknown key still throws MissingResourceException, in both bundles.